The UI and game-screen code still reaches into `ActorList` through the old Vector-style calls: `addElement`, `elementAt`, `removeElement` and `removeAllElements`. The rest of the codebase is moving to the standard list vocabulary of `add`, `get`, `remove` and `clear`, so these screens stand out and lock the list type to the legacy API. I want the fusion board screen brought in line with the other panels and dialogs being converted alongside it. Behaviour must stay exactly the same: the same widgets, in the same order, with the same effect updates and removals.

Right now FusionBoard handles three `ActorList`-style collections with the Vector-era method names. These are `this.widgets`, `this.effects` and `Player.itemList`, plus a local `menuItems` list built for the option menu. Buttons are appended with `addElement`, items are read by index with `elementAt`, an expired effect is dropped with `removeElement`, and `setWidgets` calls `removeAllElements` after resetting its left and center buttons. It all works, but the other screens being converted at the same time (the inventory panel and the message dialog) now use `add`, `get`, `remove` and `clear`. Leaving this file on the old names makes it inconsistent and keeps `ActorList` tied to both APIs.

The need is purely mechanical. Each old call has a direct counterpart: `addElement` becomes `add`, `elementAt(i)` becomes `get(i)`, `removeElement(obj)` becomes `remove(obj)`, and `removeAllElements` becomes `clear`. The set of calls and their arguments does not change. Every existing cast, such as `(Widget)`, `(Actor)` and `(ItemEntry)`, stays in place, because the retrieval still returns a plain object.

The one spot that needs care is the effect update loop. It calls `remove(effect)` with an `Actor` and then steps `i` back. I have to be sure `remove` on `ActorList` resolves to removal by object and not by index. Since the argument is an `Actor` reference and not an int, overload resolution picks the object form. The removal shifts later elements down exactly as before, so the existing `--i` still prevents a skipped effect. If `ActorList` offered only an index-based `remove`, this would silently break, so I need to check its signature.

The calls whose argument is an int, `get(i)` and `get(this.selectedIndex)`, are index reads. `selectPiece` still null-checks the returned item. Whether `get` throws out of range the way `elementAt` did is a property of `ActorList` that I still need to confirm. The callers here only index inside `size()` or use `selectedIndex`, so that is unchanged at these sites.

I am choosing the rename rather than wrapping the old names as aliases on the list class, because the goal is a single vocabulary across the project. Aliases would let the old style creep back in. The related files show the same substitution, so I am following that pattern here. `ActorList` itself must expose `add`, `get`, `remove(Object)` and `clear` with the same semantics. Other callers across the project that still use the old names will need the same treatment before any legacy methods can be dropped.

A test should pin down four behaviours. Opening the board on a touch device adds the close, clear and info buttons to `widgets` in that order. `setWidgets` with a list empties the previous widgets before appending the close, info and optional clear buttons. The effects loop removes every expired effect in a single pass, even when two adjacent effects expire together. `spawnEffect` grows `effects` by one.